The request manager's overrides carry single-letter names (b(), c(), d(), e(), a(Object), b(Object), a(RequestOptions)) and use unclear fields d and e. From the names alone nobody can tell which method gives a bitmap request, which loads a model and which downloads. The builder and options classes are moving to descriptive names, so the manager has to match. Callers should be able to write asBitmap(), asDrawable(), asGif(), asFile(), load(model) and download(model) and get a GlideRequestBuilder back. Options passed in should still always reach the superclass as an AppRequestOptions.

Right now the manager extends RequestManager and narrows each factory's return type to GlideRequestBuilder, casting whatever super returns in every factory but as(). Going by the return types, b() is the bitmap builder, c() drawable, d() gif and e() file. a(Object) gives a File builder, so it is the download. b(Object) gives a Drawable builder, so it is the load. The protected a(RequestOptions) wraps any options that are not already AppRequestOptions before passing them up. The as() override builds new GlideRequestBuilder instances from the fields d and e, which are probably the Glide instance and the context. Because b() and b(Object) share a name yet do unrelated things, the class is hard to read and easy to misuse.

The companion classes are being renamed at the same moment. AppRequestOptions now extends RequestOptions and exposes apply-style names, and GlideRequestBuilder uses optionalCenterCrop, placeholder, transform and so on. Every method here carries @Override, so each one has to match the superclass names exactly or it stops compiling. I therefore rename the overrides to asBitmap, asDrawable, asGif, asFile, load(Object), download(Object) and setRequestOptions. Inside as() I read glide and context instead of d and e. In the options wrapper I call new AppRequestOptions().apply(requestOptions) where it used a(requestOptions) before. A thin alias layer that keeps the old letters next to the new names would only add confusion, so I am not adding one.

Behaviour has to stay the same. All the casts still depend on the superclass creating its builders through as(), and the comment saying so stays as it is. setRequestOptions still passes an existing AppRequestOptions through untouched and copies anything else into a fresh one, so nothing gets wrapped twice. The override at line 70's neighbour and the ones between hunks, like load(String), probably need a check to confirm their names already match. Anything that calls the old letter names elsewhere in the project needs a look as well.

Tests should cover several things. Each as* factory and load(Object) and download(Object) should return a GlideRequestBuilder with the expected resource class. Passing a plain RequestOptions to setRequestOptions should reach the superclass as a new AppRequestOptions carrying the same settings. Passing an AppRequestOptions should reach it as the same instance.